The Connect screen's device rows no longer match how the app tracks TV connections. Connection state now comes from the device registry as a device status, but each row still reads an older per-item state. Rows should show the connected check, the connecting indicator, or no progress, based on the registry's status. The screen's click, refresh, Wi-Fi and connection handlers now live in their own classes, and they must be able to reach the screen's view model and search timer. Without this, the screen does not build and a connected TV cannot be shown or acted on.

Right now the activity keeps `viewModel` and `searchTimer` private. In `DeviceListViewHolder`, the row's icon, name selection and progress view are chosen with a `when` on `data.state`, which matches `DeviceItem.State.Connected` and `DeviceItem.State.Connecting`. The new `DeviceViewModel` reports connection changes as `DeviceStatus` values that it takes from `DeviceRegistry`. `DeviceItemComparator` also compares `deviceStatus`. So `state` is the wrong field to read, and it probably no longer exists on the item type these rows receive.

I am switching the row binding to `data.deviceStatus`. `DeviceStatus.CONNECTED` gets the connected icon and the check. `DeviceStatus.CONNECTING` gets the connecting icon and the loading drawable. The existing comment says every other status hides the progress view, and that fallback needs to stay. I am also dropping `private` from `viewModel` and `searchTimer`, because they are now reached from other packages. `ConnectStateObserver` and `NetworkObserver` call `viewModel.deviceList()`, `ItemClickListener` calls `viewModel.connect`, and `RefreshListener` cancels and restarts `searchTimer`. I could keep the handlers inside the activity and leave both fields private. But the handlers already sit in their own packages and take the activity as a constructor argument, so widening visibility is the smaller step.

The activity also uses some `SmartRefreshLayout` members under short names: `R0`, `T0`, `U`, `i`, `q`, `u0`, `w` and `setViceState`. It is unclear why they have these names. They are now Kotlin extensions in the `com.scwang.smart.refresh.layout` package, all but `w` and `i` backed by `SmartRefreshLayoutAccess`, so the activity has to import each one. `devicelist.DeviceStatus` needs an import too. I still need to check that the `DeviceItem` type the activity imports is the same one `DeviceListObserver` passes to `updateDeviceList`, because that observer imports `x2.DeviceItem`. `updateDeviceList` and `connectState` are called from outside the activity, so they must also be public.

Tests should bind one row per status. A CONNECTED row shows the connected icon, a selected name, a visible progress view and the check. A CONNECTING row shows the connecting icon and a visible progress view. Any other status hides the progress view. A connection observer receiving CONNECTED should set result 11 and finish. A pull-to-refresh should set `refreshPending` and restart the timer.